When the location service stops within two minutes of starting, the delayed task still fires later and starts the locator and collector reporting. Stopping the service should fully halt location work, including anything still pending. Leftover activity after a stop wastes battery and reports location after the user turned it off.

Right now, starting location creates a GpsLocationCollector, calls startListening, and posts a Runnable on locationHandler delayed by 120000 ms that does the collector report and calls locator.start(). onServiceStop clears isStartLocation, stops locator and stops locationDriver listening, but nothing touches the posted Runnable. A stop inside that two-minute window therefore leaves the task queued, and it runs against objects that were already stopped. The existing comment even says a stop does not cancel it.

In onServiceStop I'll call locationHandler.removeCallbacksAndMessages(null), guarded for null. I'm choosing that over checking isStartLocation inside the Runnable, because it drops the work outright rather than relying on a flag read later. Afterwards I'll null out locator and locationDriver so the next start builds fresh instances and stale references don't linger. I also need to update the comment. A test should start, stop before 120000 ms, advance time, and confirm locator.start() never runs. The null handler case should not throw.